When I call search() on a ListWidget with a filter set, the selection comes out wrong after the list narrows. Items I had selected lose their selection, or other items appear selected, because the selected positions no longer line up with the filtered list. The same items should stay selected once the filter result arrives.

In search(), once a filterable is present, the code passes the target, or its string form, to filterable.getFilter().filter(...). The callback only calls onFilterResult with the widget, the target and the count. Selection is probably kept by position. When the adapter narrows the list, those positions point at different items or at nothing, so the selection drifts. The fix is to record the selected items themselves before filtering, using getSelectedItems(). Then, in the filter callback, I call applySelections with that list before onFilterResult, so anything reacting to the result sees the correct state. Both branches need it: the one that filters with a string argument and the one taken when target is null.

There are edge cases. A selected item that the filter removes should probably just drop out of the selection. I still need to check how applySelections handles items that are no longer present, and whether it clears old positions first. A test should select some items, search so that they move to new positions, and assert that the same items are selected after the callback. It should also cover the null target, which resets the filter.